When someone searches by EPIC and then changes the district or nagarpalika spinner before the results arrive, the result rows get the ids of the new selection instead of the ones the search was made with. Later steps then send the wrong district and NPID. Each row should keep the district and nagarpalika ids its search actually used.

In wheelchairFragment2 the SearchByEPIC request reads Dist and NPID from spinner1 and spinner2 through distMap and npidMap when it builds the request. When each row of the response is parsed, the code looks the spinners up again to call setdistrictid and setnpid. Between those two moments the user can change a selection. The rows then carry ids that don't match the query, and whatever is later submitted from the row goes out with them. I read both ids once, into final locals, when the request is built. I use those locals both as the request properties and as the ids stored on each listItem. That way the query and its rows cannot disagree.

Writing the ids back from the response would be another option, but this code doesn't parse them from the JSON, and changing that depends on what the service returns. WardNo keeps coming from the response as it does now. wheelchairfrag's SearchByDetails has the same pattern and gets the same treatment. A test should start a search, change the district spinner while the search is running, then open the form and submit. It should check that the submitted DIST_NO and NPID are the original ones.